Several identifiers in the game code are misspelled or misleading, and some casts are redundant. Examples include the score label in the end-of-run account dialog, the shield prop button, the emission-clearing method and a saved camera position. This makes the code harder to read and search. Tidy these names and drop the needless casts without changing any gameplay or display behaviour.

In GameDialog.account, the label that shows the player's score for this run is called todayScoerNumLabel. The name is misspelled, and "today" is wrong, because the label is built from getTotalScore() and is a totalScore actor. I rename it to totalScoreNumLabel and update the addActor call that uses it. The two BitmapFont lookups through gameScreen.manager.get are also cast explicitly. The declared type should let the compiler infer the result, probably because get is generic, so the casts only add noise. I need to confirm that inference really compiles before dropping them. Everything else in account stays as it is, including the high-score comparison, the label positions and the font scale.

Other files get the same treatment. jzzButton in Button becomes jjzButton to match Data.jjzCount. Map's camPostion becomes camPosition. clearEmssion becomes clearEmission, and that method must be renamed wherever it is declared, or Map will not compile. These are pure renames, so there is no behaviour to test. The checks are that the project builds and that the account dialog still shows the same numbers in the same places.